Calling finishAllActivity() on the application object does nothing today. Activities stay open when the app wants to close every screen at once, for example on logout or exit, so stale screens remain in the back stack. The method should really finish every open BaseActivity, newest first, so callers can rely on it to clear the app's screens.

Right now finishAllActivity walks mActivityList, which holds Class objects, not activity instances. For each entry it asks activityClass.getClass().isAssignableFrom(BaseActivity.class). activityClass.getClass() is always java.lang.Class, so the check is false and nothing is ever finished. Even if the check passed, activityClass.cast(BaseActivity.class) would cast the Class object BaseActivity.class, not a live activity, so there is no instance to call finish() on. The class list is still useful for its own bookkeeping, with the savedInstanceState and isFinishing rules that make sure a class isn't counted twice. But it can never reach real activities.

So I'll keep a separate list of live Activity references. I add to it in onActivityCreated with no savedInstanceState condition, because a recreated activity is a new instance that must be tracked. I remove from it in onActivityDestroyed every time, finishing or not, so the list doesn't hold destroyed instances. finishAllActivity then iterates this list from the end, checks instanceof BaseActivity, and calls finish(). Iterating backwards and only calling finish() should be fine, because removal happens later in onActivityDestroyed, not during the loop. A test should start several BaseActivity screens plus a non-BaseActivity one, call finishAllActivity, and check that only the BaseActivity instances finish and that the list empties once they are destroyed.